In the my-page presenter, checkTradeStatus takes its parameters as "s" and "s1", so a reader has to lean on a comment to learn what they hold. In the contract, the second argument of checkTradeStatus, navigateToStockOrder and navigateToViopOrder is named symbolOrderNo, although it actually carries the order side. Rename these parameters to what they really mean so the trade-routing code reads correctly. Behaviour should not change.

Right now checkTradeStatus in the presenter takes "s" and "s1". It looks up "s" in symbolCacheManager and passes both values unchanged to navigateToViopOrder or navigateToStockOrder. For stock exchange id 4 it chooses between those by isViop and isBistShareMarket, and everywhere else it goes straight to the stock order screen. An inline comment exists only to explain that "s" is the symbol code and "s1" just travels through to the order screens. The contract interface names that second value symbolOrderNo on all three methods. That is probably misleading, because callers pass an order side and the order screens presumably read it that way.

I'll rename the parameters to symbolCode and side in the presenter and in both the view and presenter methods of MyPageContract. I'll also update the comment so it refers to the new names. No logic changes: the routing conditions, the demo-login dialog branch and the not-ready branch stay exactly as they are. The view implementations of the navigate methods probably name their parameters in the same misleading way and still need a look, although Java won't force them to match. Since this is a pure rename, the existing routing tests should pass untouched. It's worth confirming that side still arrives unchanged at whichever order screen is chosen.